Every photo and video link in chats, the big-image viewer and the player gets "?token=" plus the user's token appended, whatever host the link points to. That leaks the token to outside hosts and can break links that already carry a query. The token should be appended only for links on the app's own server. Links to any other host should open unchanged.

Today the private photo and video item providers, the big-image dialogs in SparklyMember and SparklyFather, and both playback paths in SparklyRouteActivity each build the link by hand as url + "?token=" + CurrencyUtil.getToken(). I want one helper in CurrencyUtil that compares the link's host, case-insensitively, with the host of SparklySystem's configured server. It appends the token only when they match and otherwise returns the link as is. Fixing each call site separately would copy the same host check six times, and the next new caller would probably get it wrong again. If the server host can't be parsed, the helper returns the link unchanged. SparklyRouteActivity's local-path branch is untouched because it already skips the token. The comment there still says remote URLs always get the token and may need updating.

For the test, the existing unlock test has a counting photo whose realimageurl points at the local server. I'll move that link to another host. Then, after the countdown rows are checked, the test taps that row's picture and confirms that BigImageActivity starts with a "urls" extra in which the link ends right at "p\"", with no token suffix. A same-host case would still be worth covering too.